The edit-ad screen starts the edit-account flow and checks the result against a bare 450. A comment warns that this number must be kept equal to EDIT_REQUEST, so the two can quietly drift apart. Every place that starts or handles the edit-account round trip should use the named request code, so the match between them holds by construction.

EditAdActivity declares EDIT_REQUEST as 450. Yet the dialog's confirm handler still calls startActivityForResult with a literal 450, and onActivityResult compares requestCode against 450 too. It then re-checks the account requirements and finishes unless they are met and the result is -1 (RESULT_OK). The only thing keeping launch and handler in step is a comment asking maintainers to keep the literal equal to the constant. If someone changes one side, the result stops matching and the activity neither refreshes its requirement flag nor finishes on cancel.

I am replacing both literals with EDIT_REQUEST and turning the comment into a plain description of the field. Behaviour does not change, because the value is still 450. The same cleanup is under way elsewhere: AdInsertActivity's copies of this flow, the filter, category and region pickers, and the ad-viewed code 400. Those should all use their named constants rather than new duplicates. I am keeping EDIT_REQUEST as an instance field and not making it static, since nothing here needs it outside the class. A test should confirm that a RESULT_OK with fulfilled requirements keeps the activity open, and that any other result finishes it.